When an entry is a transfer to another account but also has a revenue or expense group, the balance counts its amount twice. In the test scenario, an account with 150 of income, 40 of spending and a 200 transfer out should show -90 for the month, not more negative. Monthly revenue and expense totals should likewise leave transfers out, showing 40 of expense, not 240.

The balance query in SaldoData sums every LANCAMENTO whose GRUPO.TIPO is 'R' and subtracts every one whose GRUPO.TIPO is 'D', filtered by period, conta and apenasPago. It never checks VALORTRANSFERIDO, so a transfer filed under an expense group lands in the 'D' branch. The expected -90 (150 - 40 - 200) implies the transfer should come off the balance exactly once. So the balance probably already subtracts it through some other path, and the 'D' branch adds a second deduction. I'll verify that path. Rather than stripping the group from transfers or changing that other path, I'll exclude transfers from both the 'R' and 'D' branches. I'll treat an entry as a transfer only when VALORTRANSFERIDO is above zero, so NULL and zero still count as ordinary entries. I'll also update the Javadoc to say only non-transfer entries count.

The same rule belongs in LancamentoData's monthly sum by type and in ContaData's per-account query, or the screens will disagree. A test should build a month with income, an expense and a grouped transfer. It should assert -90 from both ContaServiceImpl.getSaldoByMesAndAnoAndConta and SaldoData.getSaldoAte, and 40 from getSomaByMesAndAnoAndTipo for 'D'.